Web views that are created outside the web view manager, such as the menu web views shown in a drawer, cannot be added to or removed from the manager's registry. So the manager does not reach them on lifecycle events, and it keeps stale entries when they are destroyed. Code holding a web view provider should be able to register and unregister such views. Destroying all views during onDestroy must keep working when destruction itself unregisters views.

Today WebViewManager adds a web view to its webViews map only through a private registerWebView, which initWebView calls for fresh instances. Nothing removes entries. A component such as a drawer menu that creates its own SGWebView and later calls destroyView has no way to make the manager know about it or forget it. I plan to replace the private method with the public register and unregister methods on the WebViewProvider interface, so callers stay behind the provider abstraction instead of depending on the concrete manager. register keeps the existing containsKey guard. unregister removes by getUniqueId, and an unknown id just does nothing.

The edge case is onDestroy. It iterates webViews.entrySet() and calls destroyView on each entry. If destroyView unregisters the view, which seems likely once the view calls unregister on teardown, the map changes during iteration. With a HashMap that probably throws ConcurrentModificationException. Iterating over a copy, new HashMap<>(webViews), avoids that. Any other implementers of WebViewProvider need the two new methods too, and that still needs a check. Tests should pin three things: registering the same id twice keeps one entry, unregister removes it, and onDestroy completes when destroyView unregisters.